The vertical spacing of list rows and headers is hardcoded as `1.unit` wherever it appears: tool rows, column headers, the "Clear filter" link, project rows, and the default tab switch content padding. Horizontal spacing already comes from one shared app-wide value. Vertical spacing has no shared value, so tuning it means hunting down every literal, and one screen can easily drift from the others. Vertical padding should come from the same central place as horizontal padding, so that all these rows stay consistent and can be adjusted in one spot.

Every row-like element here pairs `APP_HORIZONTAL_PADDING` with a literal `vertical = 1.unit`. This covers `ColumnHeader`, the "Clear filter" `Box` in `ToolsList`, `InstalledToolRow`, and `OnlineToolRow`. The same pattern sits in `ProjectsList` and in `defaultTabSwitchContentPadding`. The horizontal value lives in the `unnamed` package. The vertical one has no equivalent there, so it is duplicated at each call site. That duplication is the whole problem: nothing is wrong visually today, but there is no single knob to turn.

I want a vertical padding constant next to the horizontal one in `unnamed`. Each of these sites should read it, with imports added where needed. I could instead pass padding in as a parameter, or create a shared row modifier. But the code already expresses the horizontal half as a top-level constant, and mirroring that keeps the call sites almost unchanged. A shared modifier would also need to handle the `InstalledToolRow` case. There the padding comes after `background` and `mouseClickable`, so the selection highlight and click target cover the padded area. I keep that ordering exactly as it is and only swap the value.

The constant should initially equal `1.unit`, so layout does not change at all. `APP_VERTICAL_PADDING` has to be defined where `APP_HORIZONTAL_PADDING` is, probably with the same type, since both feed into `padding(...)` and `PaddingValues(...)`. Other files may also hardcode `vertical = 1.unit` next to the horizontal constant. I should search for that pattern and convert those too. I should leave alone any `1.unit` uses that mean something else, such as icon sizes like `2.unit`.

A test mostly needs to pin down that nothing moved. A screenshot or layout check of a tool row, a project row, a column header and the tab switch should measure the same height before and after. A check that changing the constant affects all of them would confirm the centralisation actually holds.